Several places in the server-group and AVM-data lookup code test a variable for null again right after an enclosing check has already ruled null out. These dead conditions confuse readers and draw static-analysis warnings. They should be removed, and behaviour must stay exactly the same.

In the loop over the `AdhocServer` group, `probeComponentID` is checked with `probeComponentID != null`, and then an inner `if` checks again whether it is null before calling `endsWith("--")`. The same pattern occurs twice when fetching AVM data. Inside `if (tmp != null)`, the inner test `tmp == null || tmp.size() != 0` can never take its first branch. In every case the null disjunct is unreachable, so only the second half of the condition ever decides anything. I am simplifying each inner condition to that second half.

I thought about collapsing the nested ifs into one condition, but keeping the outer null guards keeps the edit small. The `else` branch that sets `avmData` to null still depends only on `tmp.size()`. Nothing else has to change. Any test only needs to confirm that the outcomes stay the same: probe IDs ending in "--" are still excluded, null IDs are still skipped, and an empty `tmp` still leaves `avmData` null.